In the order list, the fee amount in some rows shows up in the wrong colour after scrolling: a colour meant for one kind of finance record stays on rows of other kinds. Each row's fee should always show its own intended colour, however the list is scrolled.

In `convert`, the adapter branches on `item.getFinanceType()` to set the label and icon for each record. Probably some of those branches also change the text colour of `tv_order_ffei` (the file already uses `Color`), while others leave it alone. Because `BaseQuickAdapter` reuses view holders, a row that never sets a colour keeps whatever colour the view's last item left behind. That is the stale colour. I could add a default `setTextColor` call to every branch, but then I would have to hard-code the layout's default colour and keep it in sync with the XML.

Instead, the first time a given `TextView` is bound, I store its original `getTextColors()` ColorStateList as a tag keyed by `R.id.tv_order_ffei`. On every bind, I restore that list before the type-specific branches run. Any branch that sets a colour then overrides it for that bind only. I keep the full ColorStateList rather than a single int so that state-dependent colours survive. The reset sits in the non-null price branch, which is the branch that configures the fee, and the finance-type branches that follow stay as they are. A test should bind a coloured type, then rebind the same holder with an uncoloured type and check that the default colour comes back.